The live-room chat always connects to one fixed chat server address that is written into the app. The broadcast info from the backend now carries the chat socket address for each broadcast. The chat should use that address, so the server can be changed without shipping a new app.

Right now Live2Activity fetches the broadcast entity and, before playback is prepared, tells its listener whether the user is authorized and what is_award is, through onAwardState(userAuthorized, isAward). LiveInteractionFragment implements that listener. When the state is true, it connects the WebSocket to a literal ws:// URL. It reconnects to the same literal in its broadcast receiver. The entity's data now has a socket field, so the address should travel along the same callback. I'll add a third String parameter to onAwardState and pass broadcastEntity.getData().getSocket(). I'm not adding a second callback or having the fragment read the entity itself, because the fragment already depends on this one call for auth state.

The fragment keeps the socket in a field and uses it for both the first connect and the retry. The field is set even when the user isn't authorized. Edge case: if the backend leaves socket null, connectWebSocket gets null. I still need to check how it handles that. A test should confirm the fragment connects to the URL from the payload. Any other implementers of the interface also need updating.